The add/edit pickup address screen has fallen out of step with the code it depends on. The create-order view model, the pickup-address analytics helper, the RTO address request model, the OTP verification dialog and the exception utility now use different names, so the screen no longer builds. It needs to call the current names while behaving exactly as before. The RTO dropdown must still load and search, saves, edits, OTP sends and activation toggles must still work, and every analytics event must still fire at the same moments with the same values.

Right now AddPickupAddressActivity calls collaborators by names that probably no longer exist. It asks `viewModel.getRtoAddresses()` for a LiveData to feed the RTO popup's paging adapter and calls `searchRtoAddresses(query, initialAddress?.id)` both when the menu query changes and when the popup first opens. Saving goes through `addPickupAddress`, editing through `editPickupAddress(editPickupAddressRequest = request)`, the OTP request through `sendPhoneOtp`, and activation or deactivation through `updateAddressStatus`. Analytics go through a family of `PickupAddressHelper.send...Event` calls. The RTO request is built with `rtoAddressId`, SMS retriever failures go to `handleException`, and incoming OTPs reach the dialog through `setOtp`.

The cause is renaming on the other side, not a behaviour bug here. That makes this a mechanical alignment, and the first rule is to change no control flow. The view model now seems to expose the address list as a `shippingAddresses` property driven by `setSearchQuery(query, id)`, rather than a getter paired with a search call. The popup's `onMenuReady` observes that property once, and both the query callback and the initial load in `showRtoPopup` push queries through `setSearchQuery`, still passing `null` for the initial load and `initialAddress?.id` in both places. `addNewAddress`, `editPickupAddressDetails`, `updateAddressPhoneNumber` and `activeInactiveAddress` replace the old calls. The edit call loses its named argument because the parameter name probably changed with the method, and a positional argument avoids depending on it.

The analytics mapping is where I have to be careful. The new names do not read as obvious one-to-one renames. `sendSaveEvent` becomes `logPickupAddressAddEditEvent`, `sendSourceEvent` becomes `logLocationSearchEvent`, `sendSaveResultEvent` becomes `logNewRtoAddressEvent`, `sendStatusEvent` becomes `logDifferentRtoAddressEvent`, `sendRtoAddressEvent` becomes `logExistingAddressEvent`, and `sendActivationEvent` becomes `logPickupAddressActivityEvent`. I keep every call site and its arguments exactly as they are. That includes the is-new flag, the success flag, the error message, the alternate phone, the "activated"/"deactivated" strings and the "add_pickup"/"edit_pickup" source. The status event still fires on every validated save before the network result, and the RTO event still fires only when `selectedAddress` differs from `initialAddress`. I still need to check each helper's parameter list and order against these calls, since a compile pass would not catch swapped strings or booleans.

The smaller renames go along with these. `AddRtoAddressRequest` takes `id = it.id` when an existing address is selected. `verifyNumberDialog?.fillOtp(otp)` replaces `setOtp`. The SMS retriever failure listener calls `ignoreException()`. That last name suggests the failure is now deliberately swallowed, which is probably what the old handler amounted to, but it is worth confirming nothing else depended on it being reported.

I should also look at the rest of the screen for other references to the old names. The bottom-sheet binding now types `actvPickUpAddress` as a `MaterialAutoCompleteTextView`, which is still an EditText subclass, so existing uses should keep compiling, but I'll confirm. A `textValue()` extension for `BorderedEditTextWithHeader` also exists now. Nothing here needs it, and I leave the manual trim calls alone to keep this change narrow.

Testing should pin down behaviour, not names. The screen should compile. Opening the RTO popup should issue one query with a null search term and the current address id, and typing should issue further queries through the same path while the adapter keeps receiving pages. Each save, edit, activation and deactivation should emit the same analytics calls with the same arguments in the same order as before. A selected RTO address should produce a request carrying its id. An OTP parsed in `update` should land in the dialog.